Tapping Pause right after starting a track, while it is still loading, does nothing useful: the button already shows Pause, but the tap starts playback again instead of stopping it. Toggling during loading should pause, matching what the UI displays.

Today, for the local player, toggle() in PlayerConn decides by c.isPlaying alone. While media buffers after play, isPlaying is false even though playWhenReady is true. So a tap in that window takes the "play" branch and calls play() again; it only calls prepare() first if the state is STATE_IDLE. The intent to play persists, and the user cannot pause. The UI evidently treats buffering-with-playWhenReady as playing, since it shows Pause then. So toggle has to treat that same combination as "playing" and call pause().

I keep the check narrow, as isPlaying or playWhenReady plus STATE_BUFFERING. Using plain playWhenReady would also catch STATE_ENDED or STATE_IDLE with playWhenReady still set. There, play (with prepare from idle) is what the user wants. The cast path is untouched. A test should start playback, tap Pause while the player is buffering, and confirm that playWhenReady ends false and playback never begins.